The Nielsen controller and the code around it use unclear names: an empty callback override called `a` and explicit `getSessionId()` calls. These are hard to read and maintain. Callers and readers should see meaningful, idiomatic names while tracking behaviour stays exactly as it is.

Today `NielsenController` overrides a callback named `a(Long, Int, String?)` from its `IAppN…` interface and leaves it empty. Both the start path and `stop(handle)` read the session through `sdkFacade.getSessionId()`. The start path returns it. `stop` compares it with `handle` before calling `endSession()` and clearing the ad and content JSON. This is part of a wider rename that also touches player controls (`findActivity`, `showScrubber`, `hide`, `isVisible`).

Renaming the override to `onAppSdkEvent` only works if the interface declares that name, so I still need to check the interface and any other implementers. Reading `sessionId` as a property assumes the facade exposes a getter Kotlin maps to that property. That is probably true, but I need to verify it. The callback body stays empty. A test should pin down that start returns the facade's session id, and that `stop` ends the session only when the handle matches.